This collection class is cluttered with explicit downcasts to Labelled and EdgeEnds on values that the underlying accessors already return with the right type. Examples are the results of getValue, findTagBefore, super.getCell and ContainerNode3.getChild. The redundant casts make the code noisier and hide which conversions actually matter. They should go, so that only the casts that are really needed remain. Behaviour must stay exactly as it is.

Today, substring, getSlice, insertAt, removeElementAt, tagsAtOffset and getCell all cast values that, as far as I can tell, are already typed. That covers getValue and findTagBefore, which are assigned to Labelled locals, and ContainerNode3.getChild(0), which is returned as Labelled. super.getCell is returned as EdgeEnds. Now that these methods carry the right return types, the casts are dead weight. This is probably part of a wider sweep, since a related file likewise drops a cast to BaseNode2 before calling getValue. I'll delete only casts whose source expression already has the target type. The final (Labelled) rv casts stay, because rv is a looser type and only the instanceof ContainerNode3 branch is narrowed. The casts inside instanceof checks also stay.

The one risk is that some signature still returns Object or a supertype. In that case removing the cast is a compile error rather than a behaviour change, so the compiler is my check. I still need to confirm the declared return types of getValue, findTagBefore, getChild and the superclass getCell. Because these are no-op casts, runtime behaviour, including any ClassCastException paths, is unchanged. A test isn't strictly needed. Existing tests covering substring, getSlice, insertAt (the null-value path through findTagBefore) and removeElementAt should keep passing.